On the login screen, the result of picking a backup file is matched against a hard-coded request number rather than the code the shared file-access helper actually launches with. If the two ever differ, the chosen file is silently ignored. The screen should react to the helper's real request code.

Today `onActivityResult` in `LoginActivity` compares `requestCode` against the literal 1204 and, on a match, hands `data` to `importExportDb.importPickedFile`. The request that produces this result probably comes from the SAF helper code under `ir.evridex.app.util.saf`. That helper keeps its own request code, so two numbers have to agree by convention. If one changes, the import branch stops matching. The restore branch (1205 with `RESULT_OK`) and the 117/118 handling on API 30 and later are then the only paths left.

I'd rather reference `SAFBase.CREATE_DOCUMENT_REQUEST` directly than rewrite 1204 as a local constant in this activity. A local copy would bring back the same risk of drift. This needs an import of `SAFBase`, and nothing else in the branch logic changes. The comment above still mentions 1204 by number and needs a look so it doesn't mislead. A test should deliver a result with the helper's code and check that it reaches `importPickedFile`. It should also check that 1205 with `RESULT_OK` still reaches `showRestoreConfirmation`.